Refreshing the radio list must still start from an empty set of cached groups, so reloaded groups don't mix with old state. Right now the activity reaches into the cache and clears its group list directly. It should reset the groups through the cache's own interface, so the cache stays in control of its state.

Today `refreshData` calls `cachedData.tvGroups.clear()`, then clears the database, resets the adapter's playing state and releases the player. Mutating `tvGroups` from outside assumes the cache exposes a mutable list. That assumption probably no longer holds as the cache tightens its API. It also skips anything the cache does when groups change. I will call `cachedData.updateGroups(emptyList(), false)` instead. This keeps the "start clean" behaviour but goes through the cache's own path. I still need to check what the `false` flag controls, so the reset doesn't fire side effects mid-refresh. I also need to check that no other caller still clears `tvGroups` directly.

While here, I am making the tab-text lookup `findViewById<TextView>(R.id.tabText)` non-null explicitly. A layout missing `tabText` should fail at that point rather than through an implicit platform type. A test should confirm that after `refreshData` the cached groups are empty before the reload fills them again.